The About screen still inflates its own dedicated view binding generated from a screen-specific layout, while other screens are moving to shared, reusable layout bindings. The About screen should use the common scrolling-list binding, so that it works the same as before and stays in step with the rest of the screens.

Right now AboutActivity extends BaseActivity parameterised on ActivityAboutBinding, and it passes ActivityAboutBinding::inflate together with BaseViewModel::class.java. That binding is generated from a layout used only by this screen. Other activities such as AccountSecurityActivity, HelpCenterActivity and DataReductionActivity are being moved onto generic bindings in app.ui.binding. So I point AboutActivity at ListScrollBinding. I swap the import, the generic type argument and the inflate reference. Nothing else about the class declaration changes: BaseViewModel stays, and so do View.OnClickListener and the tag field.

One thing I still need to check is the rest of the file. Every view reference reached through the binding has to exist in ListScrollBinding under the same id and type, otherwise the build breaks. If the file uses typed casts like bindingAs<ActivityAboutBinding>(), those need the new type as well. A test should open the About screen, check that its rows and click handlers still work, and check that the activity builds without unresolved binding members.